The onboarding dialog composable, which picks a dialog from the `LearnNotice` type, no longer builds. It calls the confirm dialog, the declaration dialog and the shared OK dialog from the login common package with argument names those composables do not have. As a result the quiz screen cannot show its notices: user-generated confirm, dictionary limited, subscription-only caution, bookmark success and the bookmark-limited variants. I want every notice to build and behave as its comments describe. Each button and outside dismissal should reach the intended callback, so the learning flow gets its dialogs back.

The composable switches on the `LearnNotice` dialog type and shows one of three dialog kinds. It calls `ConfirmDialog` with `onConfirm`, `onNegative` and `onDismiss`, and `DeclarationDialog` with those names plus `onLink`. It calls `OkDialog` with `description`, `positive`, `negative`, `onPositive`, `onNegative` and, in the subscription case, `onNeutral`. The confirm dialog's own body passes `okButtonClick` and `dismissButtonClick` and takes `onDismissRequest`, so its parameters are clearly named that way. None of the old names match, and Kotlin named arguments fail to resolve.

The OK dialog in the login common package is declared as `showOkDialog`. Its parameters are probably `title`, `message`, `okButtonText`, `cancelButtonText`, `okButtonClick`, `cancelButtonClick` and `onDismissRequest`, judging by how the confirm dialog calls it. I will import it under the alias `OkDialog`, as the confirm dialog file does. That keeps the call sites readable and consistent with it. The other option is renaming the function in the login package, which would ripple into callers I have no reason to touch. A wrapper that keeps the old argument names would only add a second vocabulary for the same dialog. So the fix is to rename the arguments at each call site and leave the dialogs alone.

For the declaration dialog, I am mapping confirm to `okButtonClick`, negative to `dismissButtonClick`, the link to `seeWeblioButtonClick`, and dismissal to `onDismissRequest`. I still need to check its signature to be sure those are the exact names. The mapping of meaning matters more than the names. `onClose` stays the negative action everywhere, as the comments promise. Outside dismissal goes to `onDismissRequest`. In the subscription caution, the old code passed `onDismissRequest` as a neutral action. Now it becomes the OK dialog's `onDismissRequest`, which fits what the caller means by that callback.

There are edge cases in the bookmark dialogs. Bookmark success passes only a title, message, OK text and OK click routed to `onClose`. It depends on `cancelButtonText`, `cancelButtonClick` and `onDismissRequest` having defaults in the OK dialog. I need to confirm those defaults, and confirm that a missing cancel text really hides the second button. The two bookmark-limited variants pass no dismiss callback, so outside taps fall to whatever the OK dialog does by default. I am keeping that as is. Both variants share the `bookmark_limited_positive` and `bookmark_limited_negative` strings, as the comment notes. Two resource calls take format args: `bookmark_remaining_count_message` takes `remainingWordCount` and `bookmark_not_allowed_message` takes `wordName`. They must keep those args when the parameter is renamed to `message`.

Other places have to line up too. The quiz screen now imports this composable as `quizDialog` and passes `uiState.dialogType`. The UI state's `dialogType` becomes a `LearnNotice` defaulting to `NoShow`, so the type this composable switches on must be the same `learn.result.LearnNotice`. The confirm dialog itself needs its inner call corrected to `onDismissRequest` and `cancelButtonClick`. I should also check whether the `NoShow` branch, and any branches outside the shown ones, use other old names.

A test should pin down routing for each notice type. Clicking the positive button should fire the type-specific callback. Clicking the negative button should fire `onClose`. In the confirm, declaration and subscription cases, dismissing outside should fire `onDismissRequest`. The dictionary-limited link should reach its own link callback. Bookmark success should show a single button that calls `onClose`. The bookmark-limited variants should render their formatted messages with the word name and remaining count.